The sugar touch animation places its sprites wrongly along the vertical axis. The starting vertical position and the final vertical target use the sprite's width to centre it on the touch point, instead of its height. With non-square sprites they sit too high or too low. Sprites should be vertically centred on the touch point, with the same random or fixed offsets as today.

In `SugarAnimPart`, every placement computes the horizontal position as `x - width / 2` plus an offset. The vertical position, though, is `y - width / 2` plus an offset. That happens in three places: the initial `setY` in the jittered layout, the end value of the `anim6` "y" ObjectAnimator, and the initial `setY` in the layout with the fixed 95 offset. Subtracting half the width on the y axis only centres the sprite when it is square. For any other aspect ratio the sprite is shifted vertically by half the difference between width and height. The fix is to use `height / 2` in those three vertical expressions and leave the horizontal ones alone.

I am keeping the offsets exactly as they are: the ±`nextInt(min)` jitter, the ±`nextInt(getIValueFromRelative(60))` drift in `anim6`, and the fixed ±95. Only the centring term changes. `height` needs to be the sprite's displayed height in the same units as `width`. I should check how it is computed, since `setShowWidth(width)` suggests the shown height may follow from the image's aspect ratio. A test should check that, with the random offset forced to zero, the sprite's vertical centre lands on `y` for a non-square image, and that the horizontal result is unchanged.